The slider preference in settings does not reliably save where a drag ends. The touch listener attached to the slider is an empty class that reacts to nothing. It should act as a real slider touch listener and save the final value when the user lets go, so the stored setting always matches the slider position.

Right now SliderPreference$onBindViewHolder$4 only holds the preference and implements no interface. In onBindViewHolder, SliderPreference adds it straight into the slider's touchListeners list, next to a SliderChangeListener added to changeListeners, and it clears both lists by hand. Probably that list-poking does not go through the Material Slider API at all, so nothing ties this class to touch events. I'll make it implement Slider.OnSliderTouchListener. onStartTrackingTouch stays empty. onStopTrackingTouch calls preference.setValue(Math.round(slider.getValue())).

This has to land together with SliderPreference switching to clearOnChangeListeners/clearOnSliderTouchListeners and addOnChangeListener/addOnSliderTouchListener. SliderChangeListener also becomes a real OnChangeListener that stores only user-driven steps. Storing again on release is cheap and covers the case where the final position is never reported through the change callback. A test should check that releasing a drag persists the rounded value, and that rebinding does not stack duplicate listeners.